The audiobook screen content has become hard to read and review. Several composable calls, especially the `ComposeBridge.Text` calls with about twenty positional arguments, sit on single very long lines. Any change to one argument, such as a colour, a font size or a flags integer, is buried in a huge line that diffs badly. One comment near the bottom toolbar also names the wrong content class. I want these calls laid out readably and the comment corrected, with no change at all to what the screen shows or how it behaves. Other composable files should follow the same style.

Right now `AudiobookScreenContent` builds the header, the narrator line, the track rows and the bottom navigation bar. It does so through calls written as one long line each. The worst are the `ComposeBridge.Text` calls. Each one passes the string, modifier, colour, font size, a string of nulls and zero defaults, and the composer, followed by three trailing integers such as 196998, 0, 131034 or 3456, 3120, 120816. The modifier chains are also packed into single expressions. This includes the track row background built from `fillMaxWidth`, `clip` with a rounded shape of 6 and `background`, and the `padding(clickable(...))` wrapper. The `NavigationBar` call with its inline `rememberComposableLambda` is packed the same way. Nothing here is wrong functionally. The lines are just too long to scan, and a one-argument edit shows up as a whole-line change.

There is also a real inaccuracy. The comment above the `NavigationBar` call says the toolbar body is "ToolbarContent variant 1". The lambda actually passed is `new BottomChromeContent(1, readerViewModel, (AppScreen) obj3)`. The comment should name `BottomChromeContent` so it matches the code it describes.

I will put every argument of the long `Text` calls on its own line. Those calls have so many positional parameters that wrapping them partway would still leave readers counting commas. One per line makes each argument's position obvious, and a later edit to a colour or a flags integer then touches exactly one line. The same layout fits `NavigationBar`, because its lambda argument is itself long. For the shorter calls, full expansion would be overkill. For `Icon`, I only break before the trailing `composer, 3504, 0`. The row `background` call gets its three arguments on separate lines, and the `padding(clickable(...))` expression gets a single wrap. Other components, such as `CommonsComponents`, `AudiobookNavButtons` and `BookItemRenderer`, get the same treatment, so the style stays consistent across them.

The main risk is accidentally altering an argument while moving it. The trailing integers encode composer state and default masks, so any changed digit or swapped position could silently change rendering or recomposition. I have to keep every value and its order identical. That includes `2` and `1` in the track title call, which appear to be the overflow and max-lines slots, and the `54` passed to `rowMeasurePolicy`. Structure matters as much. The `startReplaceGroup`/`endReplaceGroup` pairs, such as -962634854 around the track loop and -1524680747 / -1524488764 in the locked and unlocked branches, must keep the same count and order. The existing comments about matching groups and nodes still apply. This work only reformats argument lists, so none of those calls move.

Behaviour should stay exactly as it is now. The narrator line appears only when `book.narrator` is not blank. At most the first six tracks are listed via `CollectionsKt.take(book.tracks, 6)`. Locked tracks get a disabled click and a "Locked" lock icon, and other tracks show "Preview" or "Play" depending on `freePreview`. The audio bar and navigation bar render as before. Nothing else in the project should need to change for this file, since no signature or name changes. The other reformatted files probably still deserve a careful look for the same transposition risk.

For testing, the build must compile, and a UI test should pin the existing behaviour so that the reformat is demonstrably neutral. The test should check that the title "Full-Cast Sanctum Audiobook" is shown. It should check that the "Narrated by …" text appears only for a non-blank narrator. It should check that a book with more than six tracks shows six rows, that a locked track shows the lock icon and does not respond to clicks, and that an unlocked track shows "Preview" or "Play" according to `freePreview`.